When a log file reads back with no content, the log viewer is sent the success message without any list attached, so the empty result is handled differently from a normal one. An empty log should simply show an empty list, the same way any other read result is shown.

The background task calls ZipFileUtil.readBigFile(mFilePath) and then branches on the result. A non-empty list goes to mHandler as the obj of a READ_LOG_SUCCESS message. An empty list goes through sendEmptyMessage(READ_LOG_SUCCESS), which carries no obj. Whatever handles READ_LOG_SUCCESS therefore receives a null obj in the empty case. It probably either casts it and fails, or needs its own null branch. In both cases an empty file takes a different path from a normal read.

The simplest fix is to remove the branch and always attach logContentList to the message, so the handler always gets a list and an empty one just renders as an empty list. I could add a null check in the handler instead, but that keeps two code paths for one outcome. I still need to check whether readBigFile can return null. If it can, the old isEmpty() call would already have thrown, so this change does not make that case worse. I should also check whether the handler has null-handling I can now drop. A test should read an empty file and confirm the handler gets a non-null, empty list and the view shows no rows without crashing.